App tests start from a blank state, with no screen recorded as current. Static helpers such as dialog builders and the drawer lookup find their context through the current screen, so they may fail or misbehave in tests. Each test should begin with a usable current screen.

Before every test, the base class starts a stub server, and nothing else. The app's static helpers reach the app through Jalderex_Lib.curr_activity. For example, the iOS-style dialog builder takes its context from it, and NavigationDrawerFragment.get_row checks it. In a fresh Robolectric test nobody sets that field, or it is probably left over from an earlier test. Any code path that builds a dialog or touches the app before a real screen starts then gets a null or stale context. Rather than make each helper handle a missing activity, I give every test a real current screen to start from.

In the @Before method, right after starting the server, I build and create a plain Activity with Robolectric.buildActivity and assign it to Jalderex_Lib.curr_activity. A plain Activity is not a FragmentActivity, so get_row correctly returns null until a real screen replaces it. Screens the tests launch, like the splash, probably set the field themselves when they start. Tests such as the start tests should pin this down: helpers that run before the first real screen must not fail on a missing context.